Unit tests for the home screen presenter cannot set up or check its internal state. They cannot force the maximum-tickets condition, a failed ticket, recommended locations, a known user location or a flash-monthly user, and they cannot inspect the friction-free request disposable. So several branches go untested. Tests in the same module need to read and seed this state directly.

In HomePresenter, hasMaximumTickets, hasRecommendedLocations, failedTicket, userLocation, frictionFreeAndCompositeDisposable and isFlashMonthlyUser are private. Tests can only reach them by driving the full flow through mocked dependencies, which is awkward for combinations such as a failed ticket together with maximum tickets. Widening them to internal keeps them out of other modules but lets tests in the same module read and seed them. Other fields, such as quickAccessPass, hasLocationPermission and frictionFreeLocations, stay private because the tests I have in mind don't need them. The search location view model gets the same treatment for its repository, state flow and helpers, so the two match.

I'm choosing internal over injecting a state holder because that would mean reshaping the presenter. The catch is that production code in the module could now write these fields. Reassigning frictionFreeAndCompositeDisposable from outside would break its cancel-only-in-flight contract, described in its comment. Tests should pin down that a new location cancels only the friction-free request, and that a failed ticket and the maximum-tickets flag change what the view is told.